The outgoing-message delivery state in MessageRepository is named MessageStatus. That name is easy to confuse with other message state the app tracks. It should be renamed so it clearly describes a send's progress (sending, success, failed), and every use should follow the new name consistently.

The send callback reports each outgoing message's progress through updateMessageStatus. It calls it with MessageRepository.MessageStatus.SENDING while progressing, SUCCESS on completion at progress 100, and FAILED at progress 0 with a resolved error code and message. The enum only describes delivery, yet its name reads like general message status. The repository is also taking on more message concerns, such as clear events and moment notices, so the rename probably avoids ambiguity there. I'm renaming the enum itself to SendStatus rather than adding an alias, so there's one name to learn and no deprecated path lingers.

This callback only needs its three references switched. The enum values don't change, and neither do messageId, progress or error handling. SendProgressCallback needs the same edits. The ConversationMessageViewModel's updateStatus and toSendState mapping also change, along with the test imports. Any other reference in the project still needs a search. The existing outgoing-state test should still assert SENDING then SUCCESS, and SENDING then FAILED with error code 10010.